Sending feedback always reports success and closes the feedback screen, even when the post to the server fails, for example because the server is unreachable. A user's typed feedback is silently lost. A failed send should show an error toast and keep the form open with its contents.

Right now the background task calls jsonParser.makeHttpRequest inside a try block. Its catch only prints the stack trace, and doInBackground returns null either way. Then onPostExecute always shows feedback_succeed, dismisses pDialog and calls finish(). Because any exception is swallowed, the UI cannot tell success from failure. I'd rather not add a field or a listener. The task already returns a String that is otherwise unused, so I'll return e.toString() from the catch and treat a non-null result as failure. In onPostExecute, I'll choose op_failed when the result is non-null and only call finish() when it is null. The dialog must still be dismissed in both cases. This only catches failures that surface as exceptions. Whether makeHttpRequest throws on a bad server response, rather than returning something, still needs a look.

The test should point the feedback URL at a port where nothing is listening and fill in a description. After clicking submit, it should assert that the toast reads op_failed and that the activity is not finishing. The existing success path should keep passing as before.